In the ID-resolving result-set minder, objects that arrive already resolved are announced starting at index 0. They then stay cached and are re-announced on later responses, even though they have already been published. A query restart also leaves stale paging state behind. Each batch should be announced once, and a restart should begin from a clean state, so listeners don't get duplicate or misplaced items.

Right now, when a response brings back objects that are already resolved, I walk mTemporaryResolvedObjects, cache them in mItemCache when there is one, and dispatch mItemsReadySignal from 0 over the whole array. The comment says the array keeps growing across pages and later responses. Since dispatch always starts at 0 and covers the full length, each later response republishes everything announced before. I could track a running start offset instead, but the items are meant to be announced as a single batch from index 0, so the simpler fix is to swap in a new empty Array<ITrioObject> right after dispatch. I'll update the comment to match. If resultCount is 0, nothing is dispatched and nothing needs clearing.

The restart path has a related problem. It nulls mIdList, discards pending fetches and sets up a new query. It does not reset mCurrentOffset or mTemporaryIdList, so probably stale offsets and IDs carry into the new query. I'll set mCurrentOffset to 0 and give mTemporaryIdList a new empty list there. Tests should check that a second response does not re-dispatch earlier objects, and that after a restart paging starts from offset 0 with no leftover IDs.